The spinning loader never stops its animation: it runs forever, even after the view leaves the window, which wastes work and keeps the view alive. When it is set up again, another animation stacks on top of the first. The loader should stop spinning when detached and run only one spin at a time.

Right now animateImage builds an ObjectAnimator on image's "rotationY", sets it to repeat infinitely, starts it, and drops the reference. Nothing can stop it afterwards. Because the repeat count is INFINITE, it keeps ticking after LoaderView is detached, and it holds the image view, and probably the whole hierarchy, through the animation callbacks. If animateImage runs more than once on the same view, a second animator starts while the first still runs, and both fight over rotationY.

I'll keep the running animator in a nullable field. animateImage cancels any existing one before it creates and starts a new one. onDetachedFromWindow cancels it and clears the field, then calls super. I prefer this to stopping the animation from outside, because the view owns its lifecycle and callers shouldn't have to remember. One thing to check is whether the view is reattached later, since nothing here restarts the spin on reattach. A test should confirm that the animator is no longer running after detach, and that calling animateImage twice leaves only one animator running.